Tapping the home tab while page 1 is already showing should scroll the SubscribeFragment back to top. The listener checks the pager adapter against an unclearly named type, e.p.a.E. It should recognise the standard androidx pager adapter so the repeat tap keeps working.

In MainTabHomeClickListener, when the current item is 1, the listener tests whether owner.viewPager.getAdapter() is an e.p.a.E and whether getItem(1) is a SubscribeFragment. Only then does it call scrollToTop. On any other page it jumps to page 1 without animation. The pager adapters in the project are moving to androidx.fragment.app.FragmentStatePagerAdapter, with ImagePreviewActivity's ImagePagerAdapter as one example. If the main pager's adapter no longer matches e.p.a.E, the instanceof check fails and the tap silently does nothing.

I'll swap the type in the check and in both casts for the fully qualified FragmentStatePagerAdapter. I'll keep the rest of the guard, so a mismatched adapter or fragment still means no action. The same swap is needed in MainTabUserRecommendClickListener, MainTabClickListener and the page tracking in MainTabPresenter. A test should confirm that a repeat tap on page 1 calls scrollToTop when the adapter is a FragmentStatePagerAdapter.